A2Elements still refers to Guava's nested builder types through their outer classes, as ImmutableMap.Builder and ImmutableSet.Builder. Its own imports and much of the surrounding code already name nested types in the `$`-joined form, such as DotsShared$OfferSummary and DotsSyncV3$Node. The builder references should follow that same convention, with explicit imports, like the other files being brought in line. What the class computes must not change: the same creative-to-element maps, the same ad element set and the same filtered map behaviour. This keeps naming uniform across the code.

In A2Elements, the two static creative maps, NATIVE_CREATIVE_TO_ELEMENT and SPONSORED_ARTICLE_CREATIVE_TO_ELEMENT, are each built with `new ImmutableMap.Builder<...>()`. The static block declares its local builder as `ImmutableSet.Builder<Integer>`. The mapBuilder field inside FilteredImmutableMapBuilder is typed `ImmutableMap.Builder<Integer, Integer>`. The imports at the top of the file already use the `$` style for nested types. So the file mixes two conventions for the same kind of reference, and other files such as PreferencesImpl, ClusterRowLayout and A2ElementsData are being moved to the `$` form for these same builders.

My plan is to add imports for com.google.common.collect.ImmutableMap$Builder and ImmutableSet$Builder, then switch only the type positions and the two constructor calls to those names. The static factory calls ImmutableMap.builder() and ImmutableSet.builder() are methods on the outer classes, so they keep the dot form; the other files leave them alone too. I will not touch ProtoEnum.NativeDfpAdCreative and ProtoEnum.SponsoredArticleCreative in this pass. It is unclear whether they belong under the same convention, and changing them would widen the edit beyond the builders.

Ordering is the main thing to keep in mind. The comment in the static block warns that it reads both creative maps, so those maps must stay declared above it, because static initializers run in textual order. I will edit the declarations in place without moving anything. The class javadoc on FilteredImmutableMapBuilder explains that it exists to avoid duplicate-key rejection in ImmutableMap's build. Its put logic and the toFilter value of 0xdeadbeef stay as they are. Only the declared type of mapBuilder changes.

Verification is mostly about compiling and staying equivalent. The new imports must resolve, and nothing should be left referring to the dot-form builder types. A test should check a few lookups that appear here, such as DEFAULT mapping to 159, NO_DESCRIPTION to 161, BUTTON_AD_BADGE to 813 and BUTTON_SPONSORED_BADGE to 815. It should also check that the ad element set still contains every value from both maps plus 810. The behaviour of FilteredImmutableMapBuilder with a filtered key is worth pinning down as well.